Playback of raster operations that combine colours with what is already on the canvas is wrong. SRCINVERT, DSTINVERT and PATINVERT only invert their own input and flip alpha as well, so the destination is ignored and results often turn fully transparent. A PATINVERT fill over opaque red, for example, comes out invisible. These codes should exclusive-or (or, for DSTINVERT, invert) against the existing pixels and leave an opaque result, as Windows does. Then a blue fill combined through SRCINVERT with red, blue, green and white pixels shows magenta, black, cyan and yellow. Metafiles that rely on XOR drawing currently render wrongly.

In drawRop, SRCAND goes through blitWithMatrix, which reads and writes dst pixel by pixel under the canvas matrix. PATINVERT instead builds a copy of the paint with its colour XORed against 0xffffffff and draws a rectangle through the canvas. That flips alpha, and it never looks at the destination. SRCINVERT and DSTINVERT have no case of their own, so they probably land in the default branch, which draws src like a copy. The operation classes have the same fault: SrcInvertOperation returns ~srcColor, DstInvertOperation returns ~dstColor, and PatInvertOperation returns ~patColor. All three ignore the other operand and invert alpha.

Each of these ROPs needs the destination pixel, so the canvas-drawing path cannot express them. I'll route SRCINVERT, DSTINVERT and PATINVERT into the same case as SRCAND, so blitWithMatrix applies the operation per pixel. I'll also fix the operations: SRCINVERT becomes dst ^ src, PATINVERT becomes dst ^ pat, and DSTINVERT becomes ~dst, each ORed with 0xff000000 so the result is opaque. I could keep PATINVERT as a rectangle fill with a smarter paint or xfermode, but no Android paint mode gives a bitwise XOR of colours, so the per-pixel path is the honest one. The drawRop doc comment lists which codes touch dst directly, so I'll update it. The PATCOPY comment also mentions PATINVERT using paint directly, so it needs rewording.

DSTINVERT and PATINVERT have no source bitmap, but blitWithMatrix currently returns early when src is null. I'll drop that check and guard the places that use src instead: the draw into the temporary canvas, and the getPixel lookup, which sits behind srcRect.contains. I'll look at how the pattern colour reaches the operation, probably from paint. If it does, a null paint in the new PATINVERT path needs checking. While in the temp-canvas draw, I'll pass srcRect rather than null, so only the requested source sub-rectangle is scaled into the destination size instead of the whole bitmap.

Other cases need a look too. Whether a src-less call still reaches the per-pixel loop depends on code past the early return. I should also confirm that SRCAND still behaves the same once the null-src guard moves.

A test should pin down the BitBlt case. Fill a rectangle blue, then apply SRCINVERT with a 2x2 24-bit bitmap whose rows are red, blue and green, white. The four pixels should read exactly magenta, black, cyan and yellow, all opaque. A pixel just outside the blit should still be blue, which shows that only the destination rectangle changes and that alpha is not left at zero.